The download DAO's two observe queries, one filtered by model and one for all records, return a stream type with an unclear name, `i_2`, and call an unclear `RxRoom.a` helper. Code written against standard RxJava 2 types cannot use these queries cleanly. The two observe methods should expose the standard RxJava `Flowable` of download task records, matching the rest of the app as it moves to `io.reactivex` types.

Today `observeByModel` and `observeAll` build a `RoomSQLiteQuery` and hand it to `RxRoom.a(database, new String[]{}, Callable)`. They return `i_2<List<DownloadTaskRecord>>`, imported from `i.b`. `observeByModel` binds null or the model string to its one argument. Other modules are moving off the same unclear `i.b` names to their real `io.reactivex` equivalents: `b` becomes `Completable`, `v`/`t` become `Observable`, `z` becomes `Single`, and `j0.a`/`g_2` become `Action`/`Consumer`. This DAO needs the same treatment so that its observers type-check against those callers.

The fix is a straight rename. I import `io.reactivex.Flowable`, change both return types, and call `RxRoom.createFlowable` with the same database, table array and `Callable`. I leave the query bodies, argument binding and the `Callable` logic alone, so the emitted lists should not change. This is better than wrapping the old type or converting at call sites, because one name everywhere keeps the code readable.

The DAO interface that this class overrides probably declares the old type too, so it has to change to `Flowable` alongside. Any subscribers of these methods also need a look. A test should pin down a few things:
- both methods compile as `Flowable`
- subscribing to `observeByModel` emits only the records with the given model
- a null model still binds null
- `observeAll` emits every stored record